The database name "AELLektz" and version 3 are hard-coded wherever a DBHelper is opened, including activities, async tasks, helpers and tests. Bumping the schema version, or renaming the database, means finding and editing every call site. A miss would open the same file with mismatched versions. Each caller should pick up the name and version from one shared place.

Today MCQList builds its DBHelper with the literal "AELLektz" and version 3, just before it reads the MCQ list. Many other callers repeat the same literals: AddBookmark, AddNote, RedeemAsyncTask, MuPDFActivity, PlayVideo, FileManagerActivity, DownloadAsyncTask, MCQDownloadAsyncTask, GetEpubAudioPathDetailsLogin and the MCQTest and SplashAndTutorialTest tests. LektzDB already holds the table and column constants, such as TB_OPSVideoDetail, so it is the natural home for DB_NAME and DB_VERSION. A second holder class, or a no-argument DBHelper constructor, would also work. Keeping the existing constructor signature keeps the change mechanical and lets any caller still pass something else if it has to.

The constant values must stay exactly "AELLektz" and 3. Otherwise existing installs would open a different file, or trigger an onUpgrade path that nobody intends. Each touched file needs the LektzDB import. The files I haven't checked probably still carry the literals, so I need to grep for "AELLektz" everywhere. The tests should keep proving that data written through the app is read back from the same database.